The mine page presenter and the view interface it implements expose methods with login-form names: hideForm, showRetry, showForm, showCodeSent and showLoginSuccess. What these methods actually do is refresh the user, refresh the user quietly, load the mine page, make the first cash-out and open the new user's red packet. The interface comment also speaks of form visibility and login outcomes, which is wrong. Anyone reading the fragment, the main activity or the JS bridge handler cannot tell what a call does without reading the presenter. The methods should be named after what they do, and the docs should describe the mine page.

The presenter implements LoginView, and its five methods do nothing the names suggest. hideForm posts to getBaseUser with userWhat, so the result comes back as onLoginResult. showRetry posts the same request with refreshWhat, so success is not reported. showForm posts getMineConfig and also loads the new user's red packet when the login user exists and the dynamic data's red packet count is above zero. showCodeSent posts firstCash, and showLoginSuccess posts redPacket/open. The class comment already explains the behaviour, but only by these misleading names. The interface comment describes one call per form state, which this presenter does not do.

I will rename the methods after their behaviour: refreshUser, refreshUserQuietly, loadMinePage, withdrawFirstCash and openRedPacket. I will rewrite both comments around the mine page. I considered keeping the old names and adding explanatory comments, but every call site would still read wrong, for example `presenter.hideForm()` on pull-to-refresh. Adding new names as aliases would only double the surface of the interface. Because the rename happens on the interface itself, the compiler will flag every caller I miss, so this is a pure rename with no change in behaviour. The request URLs, the `what` codes and the callbacks stay exactly as they are.

Other code has to follow. MineFragment uses these methods in its refresh listener, its resume check, onHiddenChanged, the handlers for events 2 and 5, and after a successful cash-out. MainActivity calls hideForm at startup, and RefreshUserHandler calls it from the bridge. The comments in MineFragment that name these methods need updating too. LoginPresenterTest and WalletPresentersTest call the old names. They should keep checking the same callback sequences under the new names, such as onSubmitResult, onRedPacketOpened, and onLoginResult:188, along with the logged-out errors. Other presenters in the wallet test are probably being renamed alongside this one, and that needs a look.